The generated data-binding class for the series-fix-res fragment layout calls the base ViewDataBinding through two unclear single-letter helpers, m and g, for its deprecated inflate and bind overloads. The same pattern appears in the other binding classes. They should use the library's descriptively named inflate and bind entry points instead, so the code is readable and matches the rest of the data-binding API.

Today FragmentSeriesFixResBinding has two inflate overloads that take a component. They call ViewDataBinding.m with the inflater, R.layout.fragment_series_fix_res, the root (or null), attachToRoot (or false) and the component, then cast the result. The bind overload that takes a component calls ViewDataBinding.g with component, view and the layout id. The names m and g say nothing about what they do. I plan to point the inflate calls at ViewDataBinding.inflateInternal and the bind call at ViewDataBinding.bind. Both take the same arguments in the same order, so the argument lists stay the same. I keep the casts and the comment saying the layout is bound to a FragmentSeriesFixResBinding subtype, because the target methods probably still return a general ViewDataBinding.

The same rename applies to the sibling classes: RowSeriesBinding, RowSquadsImageBinding, RowStatsFilterBinding, RowStatsPlayerBinding, ItemRankingsBinding, and FragmentMenBinding and FragmentMoreBinding. The last two call g unqualified, so they become unqualified bind calls. I still need to check that no caller elsewhere uses m or g directly. A test should inflate fragment_series_fix_res with and without a root and component and get a FragmentSeriesFixResBinding back. It should also confirm that bind(view, component) on an inflated view returns the same binding type without a ClassCastException.